The news list screen has three problems with paging and filtering. When a request comes back with zero pages, the list is not redrawn, so old entries stay on screen. When loading more fails, or when there is nothing more to load, the page counter still moves forward, so later "load more" attempts skip a page or stay stuck past the end. In the district/area popup, picking districts quickly can let a slow, older reply overwrite the living-area options of the district picked last. The list should always show the current data, paging should stay correct after failures, and the popup should show only the latest district's areas.

In the list request callback, the success path parses the body, and the parsing code only reaches setView when totalPage is above zero. When the server reports zero pages, nothing notifies mAdapter. Stale rows therefore remain visible even though the "没有相关数据" toast appears. The simplest reliable fix is for the caller to call mAdapter.notifyDataSetChanged() after the success handling, guarded by a null check since the adapter may not exist yet. Calling it again on the non-empty path costs nothing much, and it avoids adding a special zero-page branch inside the parser. I'll also update the comment so it no longer says the adapter is not notified.

Paging has a related bug. The footer refresh handler increments page before it checks page<=totalPage. If the check fails, it shows "没有更多数据" but leaves page already past the end. The failure callback for num == 3 also ends the footer refresh without rolling back. In both places I'll decrement page so the next pull asks for the same page again. I'm assuming the increment happens just above the check, and I still need to confirm that the failure callback for num 3 isn't also followed by a success path that would decrement twice.

In QuanChengPop, getShengHuoQuan clears shengHuoQuanList and fires an async request each time a district is chosen. Responses can arrive out of order. Cancelling the HTTP call would depend on the client library. A per-popup requestSeq counter is simpler: each call captures its own final seq, and onSuccess returns early when a newer request has started. onFinish still runs, so the progress bar is still hidden either way, and a stale failure path needs a look too.

Tests should cover three things. A zero-page response should clear the visible list. A failed load-more followed by a retry should request the same page. Two fast district selections whose responses arrive in reverse order should leave only the second district's areas in the popup.